The finished-level scene tests check the lifetime totals saved in the "play_games" preferences by repeating the same six lookups and assertions in more than one test: total score, coins, enemies killed, blocks destroyed, hidden blocks and levels finished. This repetition makes the tests noisy. It is also easy to misspell a preference key in one copy and not in the other. I want each test to state the expected totals in one compact, readable line, with the key names kept in a single place. The assertions must stay exactly as strict as they are now.

In FinishedLevelSceneTest, at least two tests inspect the saved totals. The single-finish test runs finish(1, 800, 5, 3, 2, 1) and then reads prefs("play_games"). It asserts totalScoreGP 800, coinsCollectedGP 5, enemiesKilledGP 3, blocksDestroyedGP 2, hiddenBlocksGP 1 and levelsFinishedGP 0, each read with a default of -1. totalsAccumulateAndCoinsTakeTheLastLevel runs two finishes and checks the same six keys, expecting 1400, 2, 4, 6, 1 and 1. The key strings and the -1 default are copied in both tests. That copying is the only real problem here. Nothing in the production code needs to change.

I'll add a private helper beside the existing prefs and client helpers. It takes the six expected ints in a fixed order (score, coins, enemies, blocks, secrets, levels), reads prefs("play_games") once, and asserts each key with the same -1 default. Each test's block of totals assertions then collapses to a single call. I'm choosing a positional helper over something heavier, such as a builder or a map of key to value. The file already leans on short helpers like finish(...) with positional ints, so this fits the existing style. The tradeoff is that six adjacent ints are easy to swap. I'll name the parameters clearly so the order reads the same as the old assertion order. The -1 default matters: a missing key must still fail instead of passing as zero. levelsFinishedGP is expected to be 0 after one finish, so a default of 0 would hide a missing write.

The test semantics should not change at all. The same keys, values and defaults get checked, just from one place. Other assertions in these tests stay inline, such as the "points0" string in the "levels" prefs and the leaderboard checks on client(). Once the helper exists, any other tests in the file that check these totals could probably use it too.